CynoVioSyncManager no longer compiles against the shared sync base and feature library. The base class now expects a different property for the sync types a manager takes part in, and the use case it imports has a new name. The manager needs to build again and keep running for the login sync and the virtual methodology sync.

CynoVioSyncManager extends BaseSyncManager and overrides `modules` with SyncType.LOGIN and SyncType.VIRTUAL_METHODOLOGY. It imports app.feature.usecase.SyncGroupSegUseCase. LanvoNexSyncManager is moving from `segmentTypes` to `requiredFeatures`, so BaseSyncManager most likely now declares `requiredFeatures` as the list of sync types a manager joins. The use case also seems to have been renamed to SessionGroupSegUseCase. I will override `requiredFeatures` with the same two types. That keeps the set of syncs this manager runs for unchanged.

For the use case, I could rename every use of it in the class. Instead I import SessionGroupSegUseCase under the alias SyncGroupSegUseCase, which keeps the rest of the class unchanged. LanvoNex does the same with its own use case. I still need to check whether the renamed class kept the method this manager calls; LanvoNex had to change its call from getSession() to invoke(). A test should confirm that `requiredFeatures` holds exactly LOGIN and VIRTUAL_METHODOLOGY. It should also confirm that Idle is published before the use case runs and Success only after it returns.